After signing in, the web app's session cookie sometimes comes back empty. This happens even though the custom-token login succeeds. It is triggered when the server or transport sends the Set-Cookie header name in a different letter case, and the web app then has no session. The cookie should be picked up whatever the header's case.

In customLogin, after a 2xx response, the code reads connection.headerFields["Set-Cookie"] and looks for the entry starting with the WEBAPP_SESSION_ID prefix. It then takes the value between "=" and ";". headerFields is a map keyed by the exact header name string. If the name arrives as "set-cookie", as HTTP/2 and some proxies send it, the lookup misses. The list is then empty and cookieValue falls back to stringEmpty. HTTP header names are case-insensitive, so matching them exactly is the bug.

Rather than guess a second spelling or rely on whether the map's lookup ignores case, I search headerFields.entries for a key that equals "Set-Cookie" ignoring case. That also copes with a null key, such as the status line's entry. I keep the existing prefix and substring handling. If no matching header exists, cookieValue stays stringEmpty as before. The test should sign in through the local server, which sends the header in another case. It should then chain loadFirebaseCustomToken into customLogin and assert the returned cookie is non-empty.